Several audio jack exchange operations in AudioJackManager each hard-code their own 15000 ms wait before reporting a timeout to the caller. This duplicates a value that the manager should take from one place. Tuning the timeout means finding and editing every copy, and any copy that is missed will drift out of line with the others. All of these operations should follow the single shared wait timeout, so the callback timeout stays consistent and can be adjusted in one spot.

Each affected operation in AudioJackManager follows the same pattern. When the exchange can start, it schedules a delayed task that calls mCallBack.onTimeout() if no response has arrived. Otherwise it sets ret to ERROR_AUDIOJACK_EXCHANGE_ERROR. The delay is the literal 15000 in seven separate places. Nothing ties those literals to each other or to any shared setting, so they only agree by chance. That duplication is the whole problem.

I plan to replace each literal with WAIT_TIMEOUT rather than add a new constant. That name is probably already reachable from this class, either declared here or inherited through CommunicationManagerBase or the CCommC interface, so I should confirm where it lives and that it is a millisecond value in a form the scheduling call accepts. A new per-manager constant would just be another copy to maintain, and a runtime parameter would widen the API for no current need. The error branch and the callback logic stay untouched. Only the delay argument changes.

The main edge case is the value itself. If WAIT_TIMEOUT is not 15000, every one of these operations changes its timeout, so I need to check its actual value and decide whether that shift is intended. I also want to look for any other 15000 literal in the file that plays the same role, so none are left behind. A test should drive each of the seven operations with a device that never answers. It should check that onTimeout fires once, after WAIT_TIMEOUT and not before. It should also check that the failure path still returns ERROR_AUDIOJACK_EXCHANGE_ERROR.